The swipe-to-refresh handler in YoutubeClassStudyFragment still uses RefreshListener2. The sibling list fragments are being moved to a single shared refresh-listener class, and this screen should move with them. Pull-to-refresh should keep reloading the course list.

Right now YoutubeClassStudyFragment sets up its RecyclerView with a three-column GridLayoutManager and gets FreeCoursesViewModel. It then attaches a RefreshListener2 constructed with the fragment and the selector 24, and shows the please-wait dialog. Results come back through onDataReceived or noData. The sibling fragments FreeCoursesFragment2 (23), PdfNotesFragment (8) and StudyMaterialFragment5 (16) use the same two-argument pattern. They are all being switched from RefreshListener2 to RefreshListener, so this fragment would be left behind on the old class.

I'll swap only the class and keep the integer 24. That selector probably picks which fragment's refresh method gets called, so it has to map to the same action in RefreshListener. That mapping still needs checking in the shared class, and checking the old class for any other users. A test should confirm that a swipe on this screen reloads the free-course list and that the wait dialog clears afterwards.